The empty-value behaviour of editors (stay visible but read-only when blank, or hide when blank) is selected with bare integers -1, 1 and 2 scattered across the alphanumeric, password and text editors, the abstract editor's default and the panel builder. Readers must rely on comments to learn what each number means, and a typo silently breaks behaviour. The values should be referred to by meaningful names everywhere.

Right now EFCAbstractAlphaNumericEditor checks whether getEmptyStrategy() differs from -1. If so, it makes the editor visible first. When the trimmed text is empty, it then applies strategy 1 (visible, read-only) or strategy 2 (hidden, read-only). The German comments are the only explanation of those numbers. The same literals appear in EFCPasswordEditor and EFCAbstractTextEditor, in the default of emptyStrategy in EFCAbstractEditor, and where EFCPanelSingleton maps the DISABLE/HIDE strings to setEmptyStrategy(1) or (2). I'm putting named int constants in an EmptyStrategy holder under the editor's constants package: NONE_EMPTY_STRATEGY, DISABLE_IF_EMPTY and HIDE_IF_EMPTY.

I could turn the field into an enum. But emptyStrategy is a protected int and setEmptyStrategy takes an int, so any subclass or caller outside these files would break. Int constants with the same values keep everything compatible and change no behaviour. Every comparison and assignment site has to switch together so no raw literal is left behind. Other callers of setEmptyStrategy probably still need a look. A test should pin down that blank text with DISABLE_IF_EMPTY leaves the editor visible and not editable. It should also check that HIDE_IF_EMPTY hides it, and that the default NONE_EMPTY_STRATEGY touches neither.